The log tests poll for asynchronous results in two different ways. Some use the log-upload rule's own wait with a custom condition interface, and others use a shared Callable-based wait. Several test classes also reset application statics by hand in @Before methods. The tests should all wait the same way, and that shared per-test setup should not be copied into each class.

CardShowTracker2Test shows a CardShowRecyclerView in an activity and then polls until at least three card-show events have been captured. It does this with LogUploads.waitFor and an anonymous LogUploads.Condition whose holds() returns a primitive boolean. SonicReceiverTest already uses a Callable<Boolean>-based waitFor. Keeping two polling helpers means two timeout policies to keep in step. I'll switch every test to StandIn.waitFor from com.brarofen.sonic with a Callable<Boolean>, so call() returns the boxed Boolean and the body stays as it is. Adapting Condition to Callable would leave both APIs alive, so I'm not doing that.

In this file I also drop the android.view.View import. That class is probably no longer used here, but I still need to confirm it. Other tests change in the same sweep. CrashHandlerTest, BridgeLogFunctionTest, EventReporterTest and UiStateStoreTest switch too. EventReporterTest re-points the server through uploads.point(). The @Before resets of SharedPrefsHolder and SonicApplication.recommendModel are removed, which presumably means the shared setup now handles them, though I still need to confirm that. The tests themselves should keep asserting the same outcomes, for example at least three card shows here.